The past-results screen for Cash 4 Life names its Volley request pieces in a way that is misleading. The URL lives in `urlDeStroke`, the request object is `requestProduit`, and the response array is `jsonArrayProduit`. These names look copied from unrelated code about strokes and products, so they tell a reader nothing about a lottery results feed. The same naming leftovers appear in the other past-results screens and in the splash update check. I want plain, generic names in all of them, so the code reads clearly and is consistent. Behaviour must not change.

Right now the activity shows a loading dialog and puts the endpoint string into `urlDeStroke`. It then builds a `JsonArrayRequest` called `requestProduit`. Its `onResponse` takes a `JSONArray` named `jsonArrayProduit`, clears `Cash4lifes`, and loops over the array. For each entry it fills a `Cash4life` with n1 through n6 and tirage_du, then adds it to the list. Later it creates the queue with `Volley.newRequestQueue(this)` and adds `requestProduit`. The logic is fine. The problem is only the names: they don't describe a results URL, a request, or a response, and whoever reads next has to translate them in their head.

I'll rename the three identifiers to `url`, `jsonArrayRequest` and `response`. These are the names Volley users expect, and they carry no stray domain meaning. I'm keeping this a pure rename rather than also pulling the repeated `response.getJSONObject(i)` into a local variable or sharing the parsing between screens. Keeping it minimal means every edited line is a rename, which is easy to check. Every use has to move together: the URL passed to the constructor, all eight uses inside the loop (the `length()` bound plus the seven field reads), and the argument to `requestQueue.add`. A rename inside the anonymous listener is safe because `response` is only a parameter there and doesn't shadow an outer name I rely on.

The same cleanup goes into the Lotto past-results screen, where the loop also reads n7, and into `SplashActivity.checkUpdate`, where only index 0 is read. That keeps the three consistent. Compiling is the main check. Beyond that, a manual or instrumented run should confirm the list still fills with the same draws, the splash update check still reads the "update" field, and the URL strings themselves are unchanged.